The class that converts values between units and formats them with unit labels is called RuleFormatter. Nothing about that name says "units", so readers of the METAR element code and the settings screen cannot tell what it does. It should get a name that describes its job, and its behaviour should not change.

RuleFormatter does unit conversion and unit-labelled formatting. Its Javadoc says so, and it keeps parallel tables of unit names, factors, suffixes and precisions indexed by unit code. Every report element calls it: WindGroup, VisibilityGroup, CeilingElement, PressureGroup, PrecipElement, RunwayVisualRangeGroup and WindShearGroup. SettingsActivity also calls its labelsFor to fill the unit spinners. "Rule" is a misleading name for this, so I'm renaming the class to UnitFormatter and leaving the method names and signatures exactly as they are. I'm not splitting the class into converter and formatter parts, because the parallel tables tie the two together.

The file has to move to match the new class name. In SettingsActivity, the import and the labelsFor call need updating, and the spinner positions still follow the same array order. Every format and convert call site needs the new name. The ReportElement Javadoc that mentions the unit tables needs the new name too. Other files probably need the same update and still need checking. The existing unitsConvertThroughTheirBaseUnit test should keep its current expected values and just call UnitFormatter, which pins down that the rename changes no behaviour.